Deleting shopping lists marks them deleted and pending sync, but their modification time is not updated to the deletion time. Sync and anything ordering by modification time can then see stale data. The view model also needs a public delete that hides the lists immediately.

The extension `deleteLists` reads and updates the lists in one `database.withTransaction` block. For each list it sets `transferState` to `SyncAction.PENDING` and `deletedAt` to the shared `deletionDate`. It also calls `it.getModifiedAt(deletionDate)`, but that result is thrown away. As far as I can tell this never writes `modifiedAt`, so a deleted row keeps its old modification time. The fix is to assign `modifiedAt = deletionDate` directly, so that `modifiedAt` and `deletedAt` carry the same timestamp.

The view model is gaining a member `deleteLists(ids: List<Long>)` that hides the lists through `excludedIds` first and then deletes them. A member with that signature would shadow this extension, and a call from the member would go back to itself. So I rename the extension to say it deletes immediately, and I still need to check and update any existing callers of the old name.

A test should delete some lists and then check three things on each row. `modifiedAt` should equal `deletedAt`. `transferState` should be `PENDING`. All rows should share one timestamp.